The local file operations and the tree copy keep separate copies of the same values. Each hardcodes its own 256 KiB copy buffer size, and the tree copy writes its hidden temporary files under a literal ".dorlarex-part-" prefix instead of the part-file prefix the local operations already define. If one side changes, the other can drift, and partial files left by one path may no longer look like part files to the other. Both should use one shared buffer size and one part-file prefix. The leftover redundant locals in the local operations should also go. Copy behaviour must not change.

Today, copyFile, rename, extract and compress each start with `val policy = policy`, and deleteSource declares it right after its stage check, which shadows the property with a local of the same name. In copyFile, `dest` is a `var` whose only reassignment is `dest = p(c.rec.dest)` after `publish(c, tempPath)`, at the very end of the function. Nothing reads it after that, so the assignment is dead and `dest` can be a `val`. rename keeps its `var dest`, since it may reassign it later in its body. The copy loop in copyFile allocates `ByteBuffer.allocate(256 * 1024)`, and TreeCopy allocates `ByteArray(256 * 1024)` and builds its temp name from a string literal. The local code already builds part names from `PART_MARK`, in `dest.resolveSibling("$PART_MARK${r.jobId}-${r.index}")`.

My plan is to give the buffer size one home next to the hashing code as `Hash.BUFFER`, since hashing and copying both stream files in chunks. Both copy loops will then read from it. TreeCopy will build its temp name from `LocalFileOps.PART_MARK`. That needs the prefix visible from TreeCopy, which I must confirm. I also have to check that its value matches the old ".dorlarex-part-" literal. If it differs, tree-copy temp names change, which is probably fine but worth knowing. I could instead give TreeCopy its own constant, but that would keep the very duplication this work is meant to end.

Before I drop the local `policy` copies, I need to confirm that `policy` is an immutable property. If it were a mutable `var`, each local held one snapshot, so every check in the function used the same policy. Reading the property at each call could then mix two policies inside a single step. The other places that still use 256 KiB probably need a look too. For tests, I want to pin down that TreeCopy's temp name starts with `PART_MARK` when rename is supported. A copy through copyFile should still publish correct data with a matching size and hash. Resuming from a leftover part file should behave as before.